When a tribe's custom diagram is saved from its edit page, the update is sent as a system-wide broadcast on the "tribe_info_edit" action. Other apps can see it, and the info edit page's receiver is open to outside senders too. The update should stay inside the app and still refresh the tribe info page.

Today TribeCustomDiagramEditFragment builds an intent with action "tribe_info_edit", type "tribe_edit_custom_diagram" and the image path as an extra. It sends that with getContext().sendBroadcast, shows "保存成功" and pops the back stack. The listener is the TribeEditReceiver in TribeInfoEditFragment, which is registered through getContext().registerReceiver. So both ends go through the global broadcast bus, even though sender and receiver live in the same process. I will route it through LocalBroadcastManager.getInstance(getContext()) instead. That keeps the same action string and extras, so the receiver's parsing does not change. A tighter receiver registration is another option, but it would leave the send global.

A local send only reaches receivers registered with LocalBroadcastManager. If I convert just this sender, the diagram update silently stops arriving. So the registration and the unregister in onDestroy in TribeInfoEditFragment must move over too, and stay paired. The address, trade and introduce edit fragments need the same switch. A test should save an edit and then check that the info page shows the new value, which proves the in-app broadcast still gets through.